In the gallery, tapping play/pause to start playback flips the button to the pause icon before playback has actually begun. If playback then fails to start, the button still shows pause while nothing plays. The icon should match whether playback really started.

Right now the non-slideshow branch of the click handler does one of two things. In playState 1 it pauses mediaPlayer, moves to state 2 and shows ic_play_main. In any other state it sets ic_pause_main first and only then calls startPlayback. That call can probably leave playState somewhere other than 1, or it can throw, which the surrounding catch swallows. Either way the pause icon is already showing.

I'll call startPlayback first and then choose the icon from the resulting playState: pause when it is 1, play otherwise. That way the button always follows the state playback actually ended in. If startPlayback throws, the icon is now left unchanged instead of showing pause. The null check on playPauseButton and the slideshow branch stay as they are. Whether startPlayback really sets playState to 1 on success still needs a look. A test should cover both a successful start and a failed start.